When the in-app update finishes downloading, the "download done" signal goes out before the temp file has been size-checked and renamed. Whoever reacts to it can look for the final file before it exists. Only signal completion once the file is in its final place.

Right now the download thread sends message 2 on the handler as soon as the receive loop ends. That happens before the timing printout and before the step where a file whose FileSize equals totalSize is renamed from filePath_str_temp to filePath_str. The comment there admits the message does not by itself mean the final file exists. Whatever handles message 2 probably closes the progress dialog and goes on to check or install the apk. It runs on another thread, so it can race the rename and find nothing, or find a half-named file.

The simplest fix is to move the send to after the size check and rename, still inside the try. I keep one signal rather than adding a separate "renamed" message. A short file still keeps its temp name for resume, and message 2 still fires in that case. So I still need to look at whether the handler copes with a missing final file. A test should drive a full download from the update dialog. It should check that the file at the final path has the served length, then that the progress dialog closes after that.